Generated production and function classes reach their children through hard-coded numeric positions such as 0 and 1. These are easy to misread and break silently if the child order ever shifts. Child access should go through each class's named child indices, so the code stays readable and holds up when children change.

In PreorderedLte's comparison, the left operand's first component comes from childDecorated(0) and the right's from childDecorated(1). Each is cast to Integer and compared with <=. Any throwable, including a failed cast, is rethrown wrapped with the function's name. The logic is sound, but the bare literals tie the body to one child layout. If a parameter is inserted or reordered, the code keeps compiling and quietly reads the wrong child. I want to switch to the per-child index constants, i_l and i_r, which probably already exist on the class next to its child names. That is worth confirming before I rely on them.

The same replacement applies across sibling classes: PntListLte with i_a and i_b, PregexGroup and PregExpr with i_r, PbotlSome with i_btl, and PbTypeList with i_tl. It covers childAsIs as well as childDecorated, and it likely reaches more files still. Behaviour should not change. A test should pin that swapping the two arguments changes the result for unequal keys, that equal keys give true, and that the exception wrapping still carries the function name.